In the widget picker, choosing a widget does not work end to end. The recommendation adapter cannot take the picker's list of widget categories directly: each caller has to clear and refill its rows and refresh it by hand. Its item-click callback is also handed to the inner grid in a form that does not match what the grid expects. The picker should show every available widget for the chosen size in one grid, and tapping one should report that exact widget back, so it gets saved for that widget id.

Today RecommendWidgetAdapter exposes a public items list of RecommendWidgetModel rows, and nothing on it loads data, so whoever feeds it must clear the list, add to it and call notifyDataSetChanged. Its three holders (big, small, medium) each build a WidgetCategoryAdapter with a second argument of 0, 2 or 1 and pass owner.onItemClick straight through. That callback is nullable and typed for WidgetCategoryModel. The grid adapter's callback is probably looser, since the activity used to cast it with "it as WidgetCategoryModel", so the two do not line up.

I want one entry point that takes the List<WidgetCategoryModel> the view model publishes, wraps it in a single RecommendWidgetModel row whose grid lists them all, and refreshes. That lets the activity's observer hand the list over in one call. I could retype WidgetCategoryAdapter's callback instead, but other code probably builds that adapter, so I keep it as is. Each holder will pass a small lambda that casts the item to WidgetCategoryModel and calls owner.onItemClick with a safe call, so a null callback makes taps do nothing. The cast is hard, so a grid item of another type would throw. That is probably fine because the grid is filled from the same category list. An empty list still produces one row holding an empty grid. A full notifyDataSetChanged is cheap with a single row, but it needs the lint suppression.

Alongside this, the activity switches to the new adapter and the view model's saveWidget, the selection listener drops the DTO mapping, and the view model gains the result intent. A test should check several things. After loading n categories the item count is 1 and that row holds all n. Loading again replaces the row rather than appending. Tapping a grid item delivers that same model to onItemClick, and a null onItemClick does not crash.